Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 16, in the player activity, the shared utilities, the image pager and the media info menus. A reader has to remember which Android release each number is, and one place even carries a trailing comment to explain it. We want every one of these version gates written against the named Android version codes, with each gate's threshold and direction exactly as it is today, so the intent is clear at a glance. Behaviour must not change.

In FullPlayerActivity the gate at 19 appears in five places. It enables the home-as-up arrow in onCreate. It decides whether to resume or restart mValueAnimator when playback starts. It pauses the animator when playback is paused. It pauses the animator after a seek, both on reset to zero and on a view's position, when the player is not playing. Pause and resume on ValueAnimator are the API 19 additions, which is why the gate exists. Nothing is wrong at runtime. The problem is that 19 is a magic number, and the nearby comment about "API 19" has to carry the meaning.

The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant for 19. The same applies elsewhere. In MyUtils both scan paths use KITKAT. ImagePagerActivity uses LOLLIPOP for 21. MenuVideoActivity uses JELLY_BEAN for its "< 16" check, so that one stays a less-than comparison. MenuImageActivity replaces the literal and drops its redundant trailing comment. I could add a small helper such as isKitKatOrAbove(). But the codebase already reads SDK_INT directly everywhere, and the named constants are what lint and reviewers expect, so a one-to-one substitution is the least surprising choice.

The main edge case is getting each operator and constant pairing right. Every >= must stay >=, and the < 16 must stay <. Each constant must match the literal it replaces: 19 is KITKAT, 21 is LOLLIPOP and 16 is JELLY_BEAN. These constants are compile-time values, so the compiled comparisons should be identical. I'll also grep for any other SDK_INT literals elsewhere in the project that probably deserve the same treatment. No new test is really needed. If one is wanted, it could assert the three constants equal 19, 21 and 16, and run the existing player and menu flows on one device below and one above each boundary to confirm the same branches are taken.